The loading drawable and several other Lottie users in the project call the animation library through short, unclear names: a `b.e.a` package, single-letter methods such as `j()`, `l()`, `k()` and `m()`, and direct reaches into a field `n`. That code is hard to read and review, and it does not line up with the Lottie library's public API under `com.airbnb.lottie`. The aim is for this code to call Lottie through its documented types and methods, with the same runtime behaviour, so it builds against the real library and readers can tell what each call does.

Today `LoadingLottieDrawable` extends Lottie's drawable but reaches it through unclear names. It loads `common_loading.json` via `LottieCompositionFactory.b(...)`. On success it sets an unbounded repeat count on the field `n`, applies the composition with `m(...)`, rebinds itself into a host `ImageView`, and starts it with `k()`. On failure it only logs. A per-frame listener is pushed straight into `n.a` and calls `j()` when the attach check fails, or when `autoReattach` is set and the host is not globally visible. In that second case it also binds `layoutListener`, which later calls `l()` and unbinds itself. `setVisible` maps visible to `l()` and hidden to `j()`.

The problem is that none of these names says what it does. Touching a field and its inner list also ties this class to the drawable's internals rather than to Lottie's public surface. I want to express every call in terms of `com.airbnb.lottie`: `fromAsset`, `addListener`, `addFailureListener`, `setRepeatCount`, `setComposition`, `playAnimation`, `pauseAnimation`, `resumeAnimation`, and `addAnimatorUpdateListener`.

The main risk is mapping each letter to the right method. From usage, `j()` appears in every "stop drawing now" path and `l()` in every "carry on" path, so they read as pause and resume. `k()` runs once, just after the composition is set, so it reads as play. `m(composition)` is the setter. The difference between play and resume matters: play restarts from the beginning, while resume continues from the current frame. Getting those two swapped would change what the user sees when the host comes back on screen. I will check each mapping against the library's own method bodies before trusting it.

I could keep touching the animator through some accessor. But `setRepeatCount` and `addAnimatorUpdateListener` on the drawable exist for exactly this purpose, and they probably just forward to the same animator and listener list. Using them removes the field access entirely. I will confirm that the update listener still fires every frame, so the visibility checks keep working. Some behaviour must stay as it is: `super.setVisible` still runs last, so `isVisible()` reports the old state while pause or resume runs. A load failure still only logs, with no retry. The comments that name `j()` and `l()` need to name the real methods too.

The same cleanup spans other files. Imports of `b.e.a.r` become `LottieTask`. `LottieAnimationView` calls `i()`, `h()` and `c()` become `playAnimation()`, `pauseAnimation()` and `cancelAnimation()`. The listener classes implement `LottieListener` with `onResult`. The Kotlin null-check helpers under `z.x.c.k` become `Intrinsics`, and `R$id` becomes `R`. In `GeckoLottieView` the loading factory becomes `fromJsonInputStream`. I still need to sweep for any remaining `b.e.a` references, and make sure each rename matches what the call site meant.

For tests, I would pin down the following. A successful load sets infinite repeat, installs the drawable on an `ImageView` host, and starts playback. A failed load logs and leaves the drawable without a composition. A frame with the host not globally visible pauses and binds the layout listener exactly once. A later layout with the host visible resumes and unbinds the listener, so further layouts do not resume again. `setVisible(true/false)` resumes and pauses respectively, and adds only one attach listener per view across repeated calls.